GlassesServiceConnection reaches straight into DisplayWakeController's fields: destroyed, activity, callbackStub and serviceBinder. The connection should go through the controller's accessors instead, so that the controller can keep its state private and change it without breaking this class.

Right now onServiceConnected reads controller.destroyed and controller.activity to decide whether to skip the broker request. It then writes controller.callbackStub into the parcel before a one-way transact with code 2. onServiceDisconnected clears controller.serviceBinder by assigning null to the field directly. All of this works only while those fields stay visible to this class. The need is encapsulation: the controller's state should be changed only through its own API.

I'll switch each access to the matching accessor: getDestroyed(), getActivity(), getCallbackStub() and setServiceBinder(null). I'll keep the control flow exactly as it is. The early return still fires when the controller is destroyed or its activity is finishing, and the parcel handling and transact flags don't change. I need to check that DisplayWakeController actually exposes these accessors with these names, and that the getters are plain reads with no side effects, so the behavior stays the same. A test should confirm two things. First, no transact happens when getDestroyed() is true or the activity is finishing. Second, a disconnect leaves the controller's service binder null.